The admin operate dialog for study rooms does not line up with the follow callback it implements. Both places that follow a user, the admin header and the member list, pass an anonymous `UserFollowPluginKt.FollowCallback`. Their overrides declare the tuple and the exception as nullable, which probably no longer matches the callback's contract, so the module will not compile or the overrides do not take effect. The overrides should match the callback's parameter types so the dialog builds again. Follow and unfollow behaviour, toasts and button state updates must stay exactly as they are.

In `StudyRoomAdminOperateDialog` there are two anonymous `FollowCallback` objects: one for `memberAdmin` and one for each `bean` in the member list. Each overrides `onRequestSuccess`, `onRequestFailure`, `onRequestDispose` and `onRequesting`. Every override declares `t` as `Tuple2<Boolean, String>?`, and `onRequestFailure` also declares `e` as `BusinessErrorException?`. `result: RelationUserEntity` in `onRequestSuccess` is already non-null. The mix suggests the callback now declares non-null parameters throughout, though I should confirm that against `UserFollowPluginKt`. If it is a Kotlin interface, a nullable parameter type is a different signature, so these methods override nothing and the object fails to compile.

The fix is to make the parameter types in both callback objects non-null, matching the interface. I could make the interface nullable instead, but other callers probably rely on its current types, and widening it would push null checks onto every implementer. None of the bodies reads `t` or `e`, so changing their types touches no logic. `onRequestDispose` and `onRequesting` stay empty. Success still shows "关注成功". Failure still shows "关注失败", sets `buttonStatus` back to "FOLLOW" and refreshes either the admin view or `adapter.notifyItemChanged(position)`.

The edge case is the plugin passing null at runtime. With non-null Kotlin parameters, a null would throw at the call boundary. That only matters if the caller is Java or some path really can deliver null, which I should check in the plugin. The compiler is the main check here. Beyond that, a test should confirm that a failed follow resets the button to "FOLLOW" and refreshes the item in both the admin and list cases, and that a successful follow still shows the success toast.